When an extracted library product has a newer version on the server and the update is optional, the update prompt offers "Not now". Tapping it does not open the copy already on the device, so the user cannot keep reading without updating. Declining an optional update should close the prompt and open the installed product, the same way it is opened from the library.

In ProductManager, the optional-update dialog passes the listener that calls openProduct(BD) and dismisses the dialog into an argument slot next to the "Not now" label. Judging by the dialog helper's argument order, that slot is probably not the one for the negative button. The result is that the button tied to text_not_now ends up with no handler. I will move the openProduct listener into the slot right after text_update and pass null where it sat before, so the button that declines opens the product. Another click handler nearby repeats the whole launch by hand: the theme check, the AES key decryption, then a ReaderLaunchActivity intent built from ProductDescriptionActivity.productDescriptionActivity, then updateDate. I will replace that with openProduct(BD) too, so both buttons open the product through one path.

Nearby code in the same extraction flow also needs a fix. The extractor's target folder uses replace(BD.bookID, ""), which removes every occurrence of the id in the path, so I will remove only the last one. BD.productType can be null, so I will fall back to bookType. In DownloadTest, I will set forceUpdate to "false" and drain the activities already started, so that the check sees only this launch. Then I call productAccessedFor with -2, wait for UIUtil.dialog, and click buttonNegative. The test should assert that the dialog is dismissed and that the next started activity is ProductLaunchActivity. After that, the existing forced-update case runs as before.